On extreme stages, two bottles that both meet the first target (same MaxMuGe as Bot[1] and the right Solve amount) clear the stage, even when no bottle meets the second target. A clear should need both targets met. Also, pressing near a bottle sometimes picks the wrong bottle compared with dragging. The curve drawn between two bottles arcs a different height on different screen sizes. All three should behave the same on every device and follow the stage rules.

The clear check walks BlockList and adds one to CHK for each uncleared bottle whose MaxMuGe and MuGe match the first target, and one for each that matches the second. It then clears when CHK equals 2. So two bottles on the same target reach 2 as easily as one bottle on each. I turn each target into its own bit: the first target sets bit 1, the second sets bit 2, and the clear needs CHK to be 3. This keeps the case that is allowed now, where one bottle meets both targets when Bot[1] equals Bot[2] and Solve equals Solve2, because it sets both bits. Any number of bottles on one target sets only one bit. I update the comment to say this.

In the press handler, the vertical distance puts the + (b.Height / 2) term outside the bracket. It is added to ClickPointY minus the scaled position, when it should be part of the bottle's point. The old comment says ccTouchesMoved brackets it the other way. I match the press to that, so pressing and dragging pick the same nearest bottle.

The curve's middle point adds 70*ChangeScaleY to the Y of the higher end. The bottle positions are converted with 480f / winSize.height, so StartDotY and EndDotY are probably in the 480-high design space already, and scaling the offset again makes the arc depend on the device. I use a flat 70, but the drawing code still needs a check.

A test should give the first target's MaxMuGe to two bottles, both holding Solve, and check that GameClear stays 0. Once another bottle holds Solve2 for the second target, GameClear should become 1.